The view binding classes (comment reply, comment, pen, black list, and others) still put an explicit cast on every `findViewById` result. `findViewById` is generic, so the casts are redundant and clutter the code with IDE warnings. They should go, with behaviour left exactly as it is.

In `ItemArticleCommentReplyBinding.bind`, each child lookup (`main`, `tv_content`, `tv_nick`) does `(LinearLayout) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. It then null-checks the result and breaks out of the `missingId` block if the view is absent. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the local variable's declared type. The explicit cast adds nothing. I drop it and keep the typed local declarations. The compiler still inserts a checkcast, so a wrong view type fails as before, and the null checks and `break missingId` flow stay as they are.

The same pattern appears in the other binding classes, such as `ItemArticleCommentBinding`, `ItemPen2Binding`, `ItemBlackListBinding`, `ItemAddArticleImgBinding` and `HeaderUserHomeBinding`. I apply the same edit across all of them so the code stays consistent. The existing comments that mention a cast failing probably still hold. A check should confirm the binding classes compile without the redundant-cast warnings and that binding a valid layout still fills every field. Binding a layout that lacks an id should still throw the same missing-view error.